The cart repository still builds its edit-order and cart-substitution callbacks with delegate class names and constructor argument names that no longer match the current delegate classes, so the cart code probably fails to compile. It needs to build again with no change in cart behaviour.

Right now the edit-order branch builds an EditOrderCartDelegate from the continuation, parseEditOrderToCart, and the named arguments items and cartRepository. The substitution V2 path passes a CartEmissionDelegate into handleCartSubstitutionV2. My guess is that the delegates were renamed elsewhere, to UpdateMarketplaceCartItemDelegate with item and repository parameters and to HandleCartEmissionDelegate, and this file was never updated. I should confirm both classes and their constructor signatures before I edit anything. I'm going to point the repository at the current names, not add typealiases or keep old wrappers around, because aliases would just keep two names alive for the same thing.

Because these are named arguments, the names must match the new parameters exactly. It isn't enough for the positions to line up. Argument order and values stay the same. The continuation, the parser, the request list and this repository go in as before, so resume and emission behaviour shouldn't change. The existing rule stays as it is: item.first() still throws on an empty list, so edit mode still needs at least one request. The checks are that the module compiles, that an edit-order update still resumes its continuation exactly once with the parsed cart, and that a substitution V2 emission still completes the cancellable continuation.